The canvas JSON exporter still carries noise that makes it hard to read. The list for extracted line points is declared as a raw ArrayList and then cast back to a list of Point. The screen dimensions are cast to float explicitly even though the division already happens in float. The code should read cleanly and behave exactly as it does now.

Today the exporter builds a raw `ArrayList` named `array`. It then casts it to `ArrayList<Point>` when passing it to `analyzeBitmap`, which fills it with line points. Only the JSON from the returned `ContourPointHelper` is used. I'll declare the list as `ArrayList<Point>` with the diamond and give it a descriptive name, `linePoints`. That removes the unchecked cast, and the call site no longer needs one. In `analyzeBitmap`, the margins passed to `extractContour` divide `contourEdge` by `(float) screenWidth[0]` and `(float) screenWidth[1]`. Judging by the comment's 13 px example, `contourEdge` is probably a float. If so, Java already promotes the int divisor, and the casts can go without changing the result. I need to confirm that type first, because if it is an int, dropping the cast would turn this into integer division.

This is the same tidy-up applied alongside in the sketch helper, the time utility, the palette adapter and the erase fragment. It should be purely mechanical. A test should pin down that `extractContour` receives the same fractional margins, for example about 0.059 for 13 px on a 1440 px width. It should also check that the exported JSON matches before and after for a fixed bitmap.